Several persistence delegates, including the on-site inventory adjustment lookup by product list per distribution point, inventory date and origin, repeat the same hand-written JDBC block: prepare the statement, bind the parameters, run the query, map the first row or return null, route any exception to the server exception handler and close everything. This copy-paste makes the code longer and easy to get wrong. The lookups should be written more simply, while behaving exactly as before: same query, same first-row result, same null when nothing matches, same error handling.

Today getOnSiteInventoryLinePerPLPDPAndOrigin gets a connection from Transaction and prepares SELECT plus a where clause on PRODUCTLISTPERDISTRPOINT_ID, INVENTORYDATE and ORIGIN, ordered by ONSITEINVENTORYADJUSTMENT_ID. It binds the long, the date and the int, and if there is a row it builds an OnSiteInventoryAdjustment through read. Any exception goes to ExceptionHandlerServer.handle, DbUtils.close runs in finally, and the method returns null otherwise. PDAllocationStatus, PDInternetOrder, PDWEBUser, PDWorkstation and PDProductListPerCustomer carry the same block, so the fix belongs in the PersistenceDelegate base class.

I'll add one protected helper there that keeps the prepare, execute, first-row check, handler call and close, and takes the parameter binding and the row mapping as lambdas. I prefer this to switching each method to try-with-resources, because that still leaves the duplication in every method. I also prefer it to reusing a list-returning select and taking element zero, because that reads every row when only the first is needed. The lambdas need to call JDBC setters and read, which throw SQLException, so the small functional interfaces must declare it. The captured parameters are already effectively final.

The behaviour to keep is this. No row gives null. Several rows give the one with the lowest ONSITEINVENTORYADJUSTMENT_ID. A failure while binding or mapping still reaches the handler and still closes the statement. The DbUtils import goes away here. I need to check whether other methods in this class still use Transaction, ExceptionHandlerServer, PreparedStatement and ResultSet. A test should cover a match, an empty result, the first-by-id choice among duplicates, and that resources are closed when an exception occurs.